Log calls across the app build their message text in several different ways. Some go through LogMessage.of, some through LogMessage.create, and they are fed to different logger entry points. In the group-chat enter-group view, every DebugLog.log call wraps its text with LogMessage.of. The wanted outcome is one shared way of formatting a log message, used the same way everywhere, this view included. The log calls should keep logging the same values at the same points. Sites that already use the shared format should not need a second mental model, and the old scattered formatting should be retired.

Right now GroupChatEnterGroupView logs at several points, and each one calls DebugLog.log(LogMessage.of(...)). The places are the branches that decide whether the effect and vehicle files loaded (the "$ef, $vf", "$ef" and "$vf" lines), the entry of playEffect and playVehicle with the portrait URL, bean id and file, and the onFinished callback, which logs playNext, the svga view and the next callback. Nothing is broken in what gets logged. The issue is that LogMessage.of is one of at least two message constructors; other code uses LogMessage.create. That spread is the thing being unified.

The project is moving to a single top-level function, formatLogMessage, in the com.galleza.soulmatch package. The other files moving in step use it with Logs.debug, Logs.info, AppLog.debug and AppLog.error. So for this file I swap each LogMessage.of(...) for formatLogMessage(...), import that function, and drop the LogMessage import, since nothing else here should use it. I'm keeping DebugLog.log as the sink here. Some sibling files also change their logger (Logger.log and AppLogger become AppLog, and AppLog.handleMessage becomes AppLog.debug), but this file's job is only the formatting step. Swapping DebugLog for AppLog here would change where these messages go, and I don't have a reason to do that in this view. I'd rather touch the message builder alone and leave the sink as it is.

I need to check that formatLogMessage returns something DebugLog.log accepts, the same thing LogMessage.of returned or something compatible. The other files feed its result to several different loggers, so it's probably compatible, but it's worth confirming at compile time. The interpolated strings stay exactly as they are, so the values logged don't change. Nullable portraitUrl still prints as "null" in the template, the same as before. I'm placing the new import at the top, ahead of the android imports, matching how the sibling files were done. Import order isn't important to the compiler.

Other call sites of LogMessage.of and LogMessage.create across the project need the same treatment. I have to search for them before LogMessage itself can be removed or deprecated. Leftovers would either still compile against the old class or break once it goes.

There's no behavior to assert beyond the messages themselves. A test, if any, would check that formatLogMessage yields the same text LogMessage.of did for a given string, so log output stays the same. The real check is that the file compiles without the LogMessage import and that the enter-group flow still logs at load decision, play start and finish.